The app reaches the encoded device-info value and the current main activity through several different entry points. Some code asks the encoder for "encoded text", some calls a bare encode, and some goes through an encoder instance. Activity access is just as mixed, with some calls going through a getter and others through an instance property. The aim is one way to get each, used everywhere. Every request should carry its `sdata` header from the same encoding routine. Every screen, adapter and view model should reach the main activity the same way, so the duplicate entry points can go.

This view model builds an `sdata` value for each of its calls. That covers eligibility, CRM update, OCR verification, both identification OCR uploads and the Wi-Fi 6 swap eligibility. Each one calls `Base64Encoder.getEncodedText()` and then strips all whitespace with the `\\s` regex so the value fits on one header line. The OCR upload path also compresses the front image with `Compressor.compress`, using `MainActivity.getInstance().baseContext`. Elsewhere in the project the same values come from other places. `AuthInterceptor` uses `Base64Encoder.encode()`, `CallViewModels` uses `Base64Encoder.instance.encodeInfoBase64()`, and activity access appears as both `getInstance()` and `instance`.

The problem is not a visible misbehaviour in this file. Having three encoder entry points and two activity accessors means a reader cannot tell whether they produce the same thing. Any future change to the header format would have to be made in several places. I want one encoder function, `encodeInfoBase64()`, called directly on `Base64Encoder`. I also want one activity accessor, `activityInstance`, used in every caller. Then the wrappers can be dropped.

I could keep `getEncodedText()` and route everything through it, since this file uses it most. But `encodeInfoBase64()` already exists and names what it encodes. Making it the single call means the other names can go away rather than become aliases. The same goes for the activity: a property reads naturally from Kotlin, whereas `getInstance()` looks like a Java-style getter. So in this file I swap each `getEncodedText()` call for `encodeInfoBase64()` and keep the whitespace stripping exactly as it is. The OCR compression switches to `MainActivity.activityInstance.baseContext`. The argument order, headers and `pOcrToken.isEmpty()` branching all stay untouched.

Several edge cases need care. I should confirm that `encodeInfoBase64()` returns the same content the old calls did. Otherwise every `sdata` header in the app changes at once. That matters especially in `AuthInterceptor`, where the value sometimes goes straight into `.header(...)` without stripping. The nullability of `activityInstance` also needs a look. `UpdatePasswordResultBottomSheetFragment` keeps `this?.logout(false)` inside `with(...)`, and its comment says nothing happens without an instance. Meanwhile most other callers dereference it directly. If it is a lateinit, an access before `MainActivity` is created throws. That includes the compression here, which runs inside `launchOnUi`. I'll check how it is declared.

Beyond this file, every caller of the old names has to move. That includes `AuthInterceptor` in its header builders, `rebuildRequest`, `refreshToken`, `showError` and `logout2`. It also covers the avatar loader, `HomeViewModel`, the adapters, the various bottom sheets and fragments that call `stopHandler()` or `showBottomSheetDialog()`, and `CallViewModels`. `MainActivity` and `Base64Encoder` themselves need the single accessor exposed. Once nothing references `getEncodedText`, `encode`, `instance` or `getInstance`, those can be removed so the compiler enforces the convention.

For tests, the useful pins are a few checks. The `sdata` header on these requests should equal `encodeInfoBase64()` with whitespace removed, and contain no line breaks. The interceptor's rebuilt requests should carry the same value. A build with the old accessors deleted proves no caller was missed. A test that triggers the password-result logout without a live activity would show whether that path still does nothing as its comment says.